The multi-segment downloader has fallen out of step with the classes it depends on. The scheduling helper, the DNS callback interface, the segment writer and its output type, and the chunk-summing utility have all been renamed or moved, so this class no longer builds. Separately, the check that picks a worker stuck while connecting also flags workers that have already connected but are still waiting for their first byte, so healthy connections can be treated as stalled. The class should build against the current APIs and flag only workers still stuck in the connect phase.

Right now MultiSegmentDownloader implements DnsResolver.ResolveCallback and WorkerCallback. It holds a DownloadScheduler and a DelayScheduler from the thread package, and drives two periodic tasks, connectTask and idleTask, as DelayScheduler.Task instances overriding nextDelay(). createOutput builds a SegmentWriter, registers it with addWriter and returns its SegmentOutput. updateTotalBytes calls SegmentUtils.sumChunkDownloadedBytes, and both exit paths of the main loop call delayScheduler.cancel(). Each of these names has changed in the surrounding code, so the class no longer compiles.

The fix for that part is mechanical but has to be complete. The delay scheduler is now MessageScheduler in the dispatch package. Its task type is ChunkListener, the callback method is getDelay(), and shutdown is release(), so the import, the field type and constructor call, both anonymous task classes and both release sites all change together. The DNS callback interface becomes DnsResolver.DnsCallback. The segment scheduler is SegmentDownloader, and segments are registered through addSegment. The writer is FileSegment, which hands out a SegmentSink through getWriter(), so the createOutput override's return type must change to SegmentSink to keep matching WorkerCallback. That matters because DownloadWorker now holds its taskManager as a WorkerCallback and calls createOutput, attachSegment, onResponse and releaseSegment on it. I'll keep the bodies of the tasks and of createOutput as they are, including the synchronized block, so only the names move. The summing call becomes SegmentUtils.sumSegmentBytes; I still need to confirm it computes the same downloaded-byte total the old helper did, because updateTotalBytes logs and reconciles against it. The same goes for release(): it has to stop pending callbacks the way cancel() did, or the connect and idle tasks could keep firing after the method returns or throws.

The one real behaviour change is in findWorker. The loop skips a worker when it is index 0 and includeFirst is false, when it has not started connecting (connectStartTime <= 0), when it is still within the timeout since connectStartTime, or when it started no earlier than the current candidate. In effect it returns the oldest worker whose connection attempt has run past the timeout. The remaining skip condition is currently firstByteTime > 0, so a worker that has finished connecting but has not yet read a byte is not skipped and counts as stuck. Both the timeout and the selection are measured from connectStartTime, so the question being asked is about connecting, and the finish condition should match it. I'll skip workers once connectEndTime > 0.

I could instead add a separate first-byte timeout, but that is a different policy and is not what this method's timing measures. Slow first bytes after a connection succeeds belong to the read path, not to connect-race handling.

Edge cases: a worker with connectEndTime set but firstByteTime still zero is now never picked. A worker that has not started connecting is still ignored. Index 0 stays excluded unless includeFirst is true. Ties on connectStartTime keep the first worker found, because of the >= comparison. I also need to check where connectEndTime is written in DownloadWorker, since a failed connect might leave it unset and keep a dead worker eligible.

A test should build workers with controlled connectStartTime, connectEndTime and firstByteTime and a fixed now and timeout. It should assert that a connected worker awaiting its first byte is not returned, that the oldest overdue connecting worker is, and that includeFirst governs index 0. A second check should confirm that after the loop returns or throws, no scheduled task callback fires again.